The ad web view and the slot data it gets its values from use names that don't match what they hold. A value called a height is really the content index reported back through DisplayLoaded, and the slot's banner width is kept in a field named as an index. The names should describe the values so nobody misreads or misuses them. Ad behaviour should stay exactly as it is.

In AdWebView, loadContent takes a third int named height and stores it in loadedHeight. That value is only ever passed to AdsManager.get().FindRequest(requestId).DisplayLoaded, in two places: from the load-finished callback under the MAIN_LOCK block, and right away when the same request and html are reloaded and contentLoaded is already true. Nothing uses it as a height. The caller probably passes the slot's currentIndex, but I still need to check the call site in DisplayController and DisplayLoaded's signature. The slot data has the reverse problem. DisplayController reads bannerWidth from shownIndex, so I'm renaming that field to bannerWidth and setting it with RelativeLayout.LayoutParams.MATCH_PARENT rather than a bare -1. MATCH_PARENT is -1, so the values stay the same.

This is a rename only. The index must still be assigned before the same-content check, so a reload with a new index reports that new index. A test should check that DisplayLoaded receives the index given to loadContent in both the fresh-load path and the already-loaded path.